The reflection helper that reads a class's static field and casts it to a given type is spelled "Filed" instead of "Field" in its name. The typo makes the helper harder to find and reads as a mistake. It should be spelled correctly, and every caller should keep working exactly as before.

ReflectionUtils has a static generic helper, getClassStaticFiledWithType. It takes a class, a target type and a field name, gets the declared field, makes it accessible and returns the value as that type. AdvertiseManager calls it to pull the static "instance" field from the ad plugin class, which it loads by name, and stores the result as an IMergeAdsManager in adsManager. The only problem is the misspelled name. I am renaming the method rather than adding a correctly spelled wrapper next to the old one. Keeping both would leave two names for one thing, and the old one would outlive the fix.

The signature, the declared NoSuchFieldException and IllegalAccessException, and the body stay as they are. The existing catch in AdvertiseManager still matches, along with its error log and the null adsManager fallback. Any other callers of the old name probably exist and need a search. Missing one breaks the build instead of failing quietly. A test should confirm that the renamed method still returns the static field value cast to the requested type.